The address screen does not build against the current shared components. Its imports and calls still assume older shapes: a generic list adapter taking an item-binder argument, a Done button id, and a hint property on the custom input. Its text and click callback also has a signature that no longer lines up. The screen should compile and behave as before: searching as the top input changes, enabling Done only when both inputs hold text, and confirming the draft on click.

Right now AddressFragment holds a BindingAdapter<Any>? and builds it with an itemBinder argument. It wires the confirm click to btnDone, assigns secondInput.hint directly, and imports FunctionObserver2 from app.zallevo. InputCallback is a Function1<Any, Any> that returns Unit explicitly. These no longer match the surrounding code. The adapter is probably no longer generic and now takes a bind lambda of binding, index and item. The button in the layout is saveButton. The input exposes setHint and getText instead of properties. The observer type lives under account.signup as FunctionObserver.

I plan to keep the alias FunctionObserver2 on the import so that existing usages in this file stay untouched, rather than renaming every call site. For the adapter, I will wrap ItemBinder(this, 13) in a lambda that forwards (b, i, item), which keeps ItemBinder as the single place for binding logic. InputCallback becomes Function1<Any?, Unit>, because values may arrive nullable and nothing uses the return. Case 0 casts to List<Any> with an unchecked-cast suppression. Cases 1 and 2 toggle saveButton.isEnabled. The else branch reads firstInput.getText() into the draft, calls onConfirmCallback, and then goBack.

The same API shifts hit other screens too. The verify screen needs getText() on its code input, and the QR login launcher needs an explicit Boolean lambda parameter. Whether the shop binding cast can be dropped in the response dispatcher also needs a look. A test should check that the hint falls back to profile_address_hint when inputText is empty, that Done enables only when both inputs are non-empty, and that clicking it delivers the draft with firstInput's text before navigating back.